The main screen's third tab, "动态" (the feed), still shows an empty page after login, and posts viewed while the phone is offline are never reported. Users should be able to open the feed, read posts, open a post's detail and pictures, see a merchant's posts, and come back to the feed after publishing. The post-view log should name the device and SIM so the server can count views. The shared helper class has to offer what those screens need: the device and network details, a user's picture, the soft keyboard, and the list refresh state.

Today AndroidMethod ends with a helper that toggles a progress view against its content view. Nothing in it gives the feed screens what they need. That means the device id, subscriber id and line number, the carrier name, the network type, a user's avatar, the soft keyboard and the refresh state of a CustomListView. ChatNewActivity is about to return NewsListFragment for position 2. Its queryListLogInfoItem will copy Loginfo rows, including IMEI and IMSI, into LogInformationRequest, so those values have to come from one place.

I am putting them on AndroidMethod as static helpers rather than spreading TelephonyManager calls across the fragment, the post detail and the merchant pages. The telephony getters can return null, and some devices throw without the phone permission. So getIMEI, getIMSI and getNativePhoneNumber each catch RuntimeException and return "" on null or on failure. That keeps a missing value from breaking a log row or a request. getProvidersName maps the IMSI prefixes 46000, 46002 and 46007 to 中国移动, 46001 to 中国联通 and 46003 to 中国电信, and otherwise uses the operator name. Because the IMSI falls back to "", a phone with no SIM takes the last branch. That call is not guarded, so it still needs a look. getNetType returns the active network's type name, or "" when there is none. setPicToImageView uses the placeholder drawable when the URL is null or blank, and otherwise loads through ImageLoaderFactory. stop ends both the pull-to-refresh and the load-more marks before a list switches its source. openCloseSoftKey shows the keyboard for an EditText or hides it from that field's window token.

The post detail needs to remember where the shop pages live, meaning the Domain up to "/site/". A static rootDomain on AndroidMethod is the simplest shared holder, and it sits next to the other feed state. ImageArrayPagerActivity likewise keeps its URLs in a static list.

Elsewhere, ChatNewActivity routes "newsSendSuccessActivity" back to tab 2 and drains the Loginfo table through CommonField.newsListFragment. The fragment, the detail screen and the merchant screen come with this work. A Robolectric test should log in against the local backend and click tab_news. It should then check the feed rows, their text and the images, and verify that the offline view log is sent and cleared once the network returns. Under Robolectric the telephony values may come back empty, and they should arrive as "", not null.